The remark popup test checks the list's single "add remark" row but never checks the remarks on/off switch. We want the test to confirm that, when the popup opens, the switch shows the stored setting (on), so a wrong initial image gets caught.

Right now the test opens the remark popup and checks that the list holds one row, the add-remark string. Then it goes on to edit and save a remark. Nothing covers the switch in R.id.fragment_remark_switch. That switch shows whether remarks are open by swapping drawables. If the popup ignored the stored setting, or set the image the wrong way round, this test would still pass.

I'll first assert that UserData.isRemarkOpen(ctx) is true, so the expected image is grounded in the stored setting rather than assumed. Then I'll read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId() to R.drawable.toggle_sleepmode_on. That checks which resource was actually used, not just that some drawable is present. It needs an ImageView import. I'm only checking the initial on state here. Checking the off state after a toggle would be a separate step.